The events code is out of step with the rest of the project. Shared helpers for level info, text drawing, player stats, AI sessions and the dictionary type now have new names or signatures, so event progress, win/loss streaks, AI target estimates and the debug overlay no longer build against them. Separately, code outside the event (screens, prompts) needs simple answers about each event: can the player join it now, is it running, is its target reached, has the player just joined with no progress yet. It also needs a single way to open an event's details card, or to start the event when it has no card.

Today the event class calls helpers that have since been renamed or reshaped. The bundle check in addLevelProgress and onProgressUpdated passes the current level's name to JSONLevelInfoReader.hasGeneratedBundle, and that lookup now takes the level index. The debug rendering uses Bitmap.drawTextInts, Bitmap.font.getStringWidth and Bitmap.drawPoint. The target math reads getAverageLevelTime from the player stats. Streak bookkeeping calls onDailyEventWon, onWeeklyEventWon, onDailyEventLost and onWeeklyEventLost. AI session totals come from getLevelTimes and the getTotal* family. None of these match the current APIs, so the class has to follow them.

Most of the work is a direct mapping. The bundle check switches to getIndex(), and the skip condition stays as it is: generated levels are ignored for the "default" bundle, and non-generated levels are ignored for any other bundle. The text calls move to Bitmap.drawString with the same coordinates and scale. Width comes from measureWidth, and the progress marker comes from drawPointMarkerRgba with ColorRGBA.highlight. sessionsPerDay keeps its formula but divides by getTimePerLevel(). A daily win now goes to onEventWon(this) and a weekly win to incrementWeeklyWinStreak(). Daily and weekly losses go to decrementDailyWinStreak() and decrementWeeklyWinStreak(). Both the end-of-event path and the winner-resolution path need the same mapping. For the collectible objective, the two-argument dictionary get becomes getOrDefault, with the same fallback to 0 when no count is recorded for the anim key, or for "default" when collectibleAnim is null.

The AI session totals are the part I trust least. The new accessors are named sumHitCounts, sumSlotCounts, sumCoinCounts, sumKillCounts, sumScoreCounts and sumMissCounts. What each one sums is unclear from its name alone. I'm wiring them in order to coins, killed enemies, shooting enemies, defender enemies, power-ups and collectibles, but before relying on it I still need to check each accessor against the field it reads in GalaxyEventAISession. Level counts come from getDurations().length, both in the max-sessions loop and in the totals.

For the outside callers, I'd rather give the event small query methods than have every screen re-derive the rules from state, isActive(), currentProgress and getTargetValue(). isJoinable means the state is started and the event is still active. isRunning widens that to started or joined, still requiring active. isCompleted means joined with currentProgress at or above the target. isJustJoined means joined with progress exactly 0. openDetails triggers the card's button through animation.triggerTouchAtButton() when an animation exists, and falls back to tryStart() when it doesn't. That way a caller can act on an event even when it has no card built.

Edge cases: an event in the ended state is never joinable or running, whatever isActive() returns. isCompleted must not fire for an event that is started but not joined. A target of 0 would make any joined event count as completed, so the target computation is worth a look. openDetails with a null animation has to go through tryStart and must not throw.

Tests should cover these cases. The bundle filter should be tested for both generated and default levels, keyed by index. Collectible progress should be tested with a missing anim key and with a null collectibleAnim. Each state and progress combination should be checked against the new predicates, including progress equal to the target. Win and loss should each reach the right streak method for daily and for weekly events. The AI totals should be tested so that coins, each enemy kind, power-ups and collectibles each land in the right counter.